The consensus execution manager mishandles messages in several ways. A message for an instance far beyond the high marks still goes down the normal path, because the check for regular handling passes as soon as any single mark is not exceeded. Far-ahead messages are also not kept, so they cannot count towards deciding an instance. isRunning() reports the opposite of the manager's state. Stopped messages and the consensus map can be read or changed while another thread is doing the same. The aim is correct routing, a correct running state and no lost or half-seen messages.

The guard in the message check is built from ORs of negations: not late, or retrieving state, or not behind the recovered high mark, or not behind the high mark, or not behind the timed-out high mark. It is true whenever any one mark is not exceeded, so a message that passes one mark but not another is still handled as regular. I want the mark conditions joined with AND, and the late or retrieving-state part grouped on its own. With that, a message is handled regularly only when it is not late (or state is being fetched) and it is behind none of the three marks. Everything else falls through to the state-transfer path below.

Once far-ahead messages reach that path, they are only used to decide on state transfer. Nothing stores them. isDecidable probably counts out-of-context messages, so a replica that is far behind cannot see that other replicas have progressed. I will add such messages with addOutOfContextMessage whenever any of the three behind flags is set, before the state-transfer check, and leave the state-transfer condition as it is.

isRunning() returns !isEnabled.get(), which is inverted. The caller in the total order multicast's processOutOfContextMessages already uses !isRunning() to mean "execution enabled", and its comment wrongly says "paused". I could leave isRunning() alone and only fix that comment, but then the name keeps misleading every future caller. So I will make isRunning() return isEnabled.get(), switch that caller to isRunning(), and rewrite its comment. Its behaviour stays the same. Other callers of isRunning() probably exist and still need a look, because their meaning flips.

Then the races. handleMessage reads isEnabled and then stashes the message, while clearStopped, or code that re-enables execution and drains stopped messages, can run between those two steps. A message could then be put into a queue that was just drained and stay there. I will take stoppedMsgsLock around the check and the add, and also in clearStopped. acceptor.deliver stays outside the lock so the acceptor never runs while holding it. Whatever code flips isEnabled and drains the queue probably has to take the same lock for this to hold, so I need to check that. In the same way, the "not yet proposed" check calls consensuses.containsKey and then get(...).isProposed(), and the entry can change in between. I will compute that flag under consensusesLock and test it after releasing the lock.

Tests should cover these points. A message beyond any single high mark must not be handled regularly: it should end up in the out-of-context messages and trigger state transfer when the other conditions allow. A message within all marks and not late must still take the normal path. isRunning() must be true when enabled and false when stopped. A concurrent test should disable, send messages, then clear and re-enable, and check that no message is left stranded in the stopped queue.